The index-rank dialog with the 领涨/领跌 tabs calls single-letter methods on its TabLayout tabs (u, s, k, g). Nobody can tell from the code what they do. The dialog should use TabLayout.Tab's readable public methods for setting the label and tag, selecting a tab, and reading the tag, with the tabs behaving exactly as they do now.

Today the dialog creates riseTab and fallTab and labels each with u(). It tags them TYPE_RISE or TYPE_FALL with s(). It adds both as selected, so fall ends up selected, then calls k() on riseTab to move the selection back. The onTabSelected listener, attached after that, passes tab.g() to requestRankData. The reset path also clears rankList, notifies the adapter and calls riseTab.k() before requesting TYPE_RISE when requestId is -1000. The names make it hard to confirm that this matches the comments. I'm mapping them to setText, setTag, select and getTag. That fits the comments, which describe the tag choosing the direction and k() moving the selection.

I'll keep the ordering as it is. Attaching the listener after the initial select is what stops setup from firing a request, and the reset path depends on select() not re-entering a request twice. I still need to check that requestRankData accepts whatever getTag returns. The comment that still names riseTab.k() needs a look as well. The same kind of renaming is happening in the binding and dialog classes around this one. A test should check three things: the rise tab is selected after setup, exactly one request is made at first, and selecting the fall tab requests TYPE_FALL.